The Android side of the app still serializes and parses JSON through the `json.JsonMapper` helper in many places: the React Native bridge modules that hand results back to JavaScript, and the background tasks that build request bodies or read incoming JSON. We want that helper gone and every one of these call sites to use Gson directly instead. The JSON that JavaScript receives and the request bodies sent to gateways must keep the same shape, so the React screens and the server calls keep working unchanged.

In this module nearly every `@ReactMethod` follows the same pattern. It calls a `RequestController` method or a `getQR` helper, waits for `ApiCallback.onComplete`, and passes `new JsonMapper().toJson(responseModel)` to the React `Callback`. A few methods serialize a local result directly instead, such as `getCredentialsOrganizationWise()`, `getallFilePathList(...)` and `getAllAttributes(...)`. The error paths set status 404 on a `ResponseModel` (built fresh in two of them, reused in the JWS flow's catch) and serialize it the same way. There is one parse as well: in the JWS token flow, the decoded payload goes through `jsonMapper.fromJson(token, JWSTokenResponse.class)`, and the code then walks `presentation_definition.input_descriptors.get(0).constraints.fields`.

The need is about dependencies, not behaviour. `json.JsonMapper` is an extra layer sitting in front of plain JSON handling, and we want the bridge code to depend on Gson directly. Every use here calls `toJson(Object)` or `fromJson(String, Class)`, and both exist on Gson with matching signatures. So in this file the work is one import swap plus replacing the constructor at each call site. For the parse I will only change the declared type to `Gson` and keep the local name `jsonMapper`, so the lines that follow stay as they are. The status-code branching (200, 400, 102, 204, the else case) and the emitter calls do not change.

I could add a single shared `Gson` field, or keep a small wrapper that delegates to Gson. A shared instance would cut allocations. However, the existing code already builds a fresh mapper on each call, and mirroring that keeps the change mechanical and easy to review. A new wrapper would just recreate the indirection we are removing. Gson instances are cheap and thread-safe, so per-call construction can be cleaned up later if it ever matters.

The real risk is output shape. JavaScript parses these strings, so whatever `JsonMapper` did differently from a default `Gson` would now show up. Examples are null handling (default Gson drops null fields), custom field naming, date formats, and HTML escaping of characters like `<` or `=`. I still need to look at how `JsonMapper` was implemented. If it configured Gson in any special way, call sites would need a configured builder instead of `new Gson()`. The same concern applies to parsing. `JWSTokenResponse` uses snake_case field names that match the JSON keys, so plain reflection should probably bind them, but any naming policy in the old mapper would matter here.

The swap has to reach every importer, or the build breaks once `JsonMapper` is removed. The other bridge modules (branding, push notifications, workflow) need it, and so do `UnpairCredentialsTask` and `LastSeenTask`. Those two serialize request bodies for `RequestDispatcher.requestPOST`, and `LastSeenTask` parses a list through `fromJson(String, Type)` with a `TypeToken`-style `MobileIdListToken`. Gson supports that overload directly. The Gradle setup must declare Gson as a direct dependency of the app module rather than relying on it arriving transitively, and I still need to check that. After that, `json.JsonMapper` and its dependency can be dropped once nothing else references them.

Tests should pin down the exact strings JavaScript sees. Useful cases are a `ResponseModel` with only status 404 set, one with a populated body, and the organization-wise credentials result. Each should be compared against what the old mapper produced, especially for null fields and escaped characters. On the parsing side, a sample JWS payload should still resolve to the first input descriptor's fields. A sample mobile-ID JSON array should deserialize into `MobileIDModel` entries for `LastSeenTask`, and the unpair and last-seen request bodies should serialize the same as before.